Several activities call Toast.makeText with bare integer durations (1, and 0 elsewhere) instead of the named Toast constants. That hides the intended display length from readers and needs explaining comments. Each toast should state its duration by name while keeping exactly the behaviour it has today.

In LocationPermissionSetActivity, two toasts pass the literal 1 as their duration. One is the "开启成功" confirmation shown when the battery-optimization branch is not taken. The other is "本机暂不支持快速设置", the default/meizu branch of the manufacturer switch. The literal 1 is Toast.LENGTH_LONG, so I replace it with that constant. The display time stays the same; only readability changes.

The same cleanup belongs in AddPersonActivity, which uses 1 for its "添加成功" toast, and in ResetPwdActivity, which uses 0 for LENGTH_SHORT. In ResetPwdActivity the comment explaining that 0 means LENGTH_SHORT is no longer needed once the constant is used, so I shorten it. I map each value exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT, and deliberately do not retune any duration. Other files probably have more bare literals, so a project-wide search is worth doing. There is no logic to test beyond the toasts still appearing with unchanged timing.